Accessory mode values and firmware dialog states are passed around as bare integers such as 3, 2, 0, 4 and 6. This makes the code hard to read and easy to get out of step. Senders and handlers of "action.send_mode_change" should refer to these values by meaning, so that a mismatch becomes obvious.

In FirmwareBackupFailedDialog, the positive-button path builds an "action.send_mode_change" intent and puts the literal 3 in the "mode" extra. A comment then warns that the value must be kept in step with whatever handles that action. The same number shows up elsewhere as the firmware-update (DFU) mode, for example in the connection service's mode check. Nothing ties these uses together except that warning. I want to use the named constant from AHServiceProfile.ACCESSORY_MODE, FIRMWARE_UPDATE, and import AHServiceProfile. That is better than adding a local constant in the dialog, because the profile class that reads the mode characteristic is the shared home for the mode values.

The other places that use raw mode and dialog-state numbers (DebugAcc, the connection service, the app core) move to the same named constants. Behaviour should not change, since each constant presumably has the old literal value. That still needs a check: a test should confirm that FIRMWARE_UPDATE equals 3 and that the intent's "mode" extra stays an int. The stale comment that names value 3 is probably worth updating too.